In AuthActivity the method names do not match what they return: the layout resource comes back from `getStatusCode`, and the fragment container id comes back from `getLayoutId`. The names need to match the base-class contract so the right layout is inflated and fragments land in the right container.

Right now AuthActivity returns `R.layout.activity_auth` from `getStatusCode()` and `R.id.flFragmentContainer` from `getLayoutId()`. Any base code that asks `getLayoutId()` for a layout would get a view id back. The same screen-wide rename is happening in other screens: `MatchListFragment`, the bottom sheets, `NewsFragment` and `UpdateAvatarDialogFragment` all move their layout resource to `getLayoutId()`. `BaseActivity` probably declares `getLayoutId` for the layout and `getContainerId` for the fragment container. So the container id has to move to `getContainerId()` at the same moment the layout moves into `getLayoutId()`. Otherwise the class would have two `getLayoutId` methods and would not compile.

`setupComponent` also has to follow the component rename. `TokenComponent` exposes `component` rather than `appComponent`, the same rename `ComponentFactoryImpl` gets elsewhere. `getTokenStore()` keeps its `requireNonNull` guard. The cast to `TokenComponent` still throws for other component types. Other `BaseActivity` subclasses still need a look for the same swap. A test should check that the activity inflates `activity_auth` and that fragments go into `flFragmentContainer`.